The indoor run screen never shows the running step count or distance. Step broadcasts arrive and are converted, but the result is thrown away, so the numbers on screen stay put. The screen should show steps counted since it opened and their distance, and it should stop its background work when it closes.

In the handler's case 513, I add the step delta from the message to suspendedStepOffset and pass it through RunUtil.conversion. The return value is discarded, so the labels never change. The fix is to take that converted value, pass it with the elapsed time through RunUtil.LocalIntervalStepConversion, and hand the result to updateUI. Those helpers already exist and probably feed the same labels the rest of the screen uses, so I won't format text here. The stray tx_time.getText().toString() call does nothing. I'm leaving it alone.

onDestroy currently just calls super. The timer, the registered mBroadcastReceiver and any queued handler messages outlive the activity, and a late 513 could touch dead views. So in onDestroy I cancel the timer and null it, unregister the receiver, and clear the handler's callbacks and messages. The unregister call goes inside a try/catch because unregistering a receiver that was never registered throws.

The test should open the activity with a baseline of 1000 steps in RunFragment.step and wait until ll_stop is visible. Then it broadcasts "mystep" with 1200 and checks that tx_km shows 200 and tx_run_num shows 0.14.